The memory monitor's native memory figures are wrong. Both the native private dirty and the native PSS values are taken from the "other" memory category instead of the native heap. Reports should show the real native heap usage so native memory growth and leaks can be tracked.

Inside MemoryMonitor, each sample builds an android.os.Debug.MemoryInfo and converts the kilobyte fields to bytes. The variables nativePrivateDirty and nativePss are filled from info.otherPrivateDirty and info.otherPss. The "other" category covers memory outside the Dalvik and native heaps, so anything labelled native here actually reports unrelated mappings. The Dalvik pair already reads the matching fields: hprofDirty uses dalvikPrivateDirty and hprofPss uses dalvikPss.

The fix is to read info.nativePrivateDirty and info.nativePss and keep the same multiplication by 1024L. That matches the Dalvik lines and the existing byte units. I considered a per-category lookup, but for two fields a direct field swap is enough. Downstream consumers probably expect native values already, but any thresholds tuned against the old "other" numbers need a look. A test should feed a MemoryInfo whose native and other fields differ and check that the native outputs follow the native fields, scaled by 1024.